The two cancel runnables have their labels swapped: the "by tag" one actually cancels work enqueued under a unique name, and the "by name" one cancels by tag. Each class should do what its name says, and the lock scheduling should still clear its previous unique work.

Right now LockManager cancels its previous job through CancelWorkByTagRunnable, passing the unique name "SAMPLE_voca-kor-test-start" and true. Despite its name, that class looks up getUnfinishedWorkWithName and calls cleanupWork only when its rescheduleWork flag is set. CancelWorkByNameRunnable looks up getUnfinishedWorkWithTag and always calls cleanupWork. The class comments even admit the labels are swapped. Fixing only the comments would leave the trap for every future caller. So I am moving the bodies instead. The name variant gets the name lookup and the flag-gated rescheduling, with a three-argument constructor. The tag variant gets the tag lookup and always reschedules, with a two-argument constructor.

LockManager then switches to CancelWorkByNameRunnable with the same arguments, so its behaviour stays the same. With the flag true, cleanupWork still runs after the transaction even when nothing is enqueued under the name. CancelWorkRunnableTest switches classes the same way. It should still show that enqueued unique periodic work ends up CANCELLED after the name canceller runs. Any other callers of either class still need a look. With the constructors changed, most misuses probably fail to compile, and a two-argument call to the old by-name class would no longer compile at all.